Home-screen item renderers and actions, such as MixedItemsContent, take their navigation target as an unclear `ActionHandler` type rather than the app's Compose navigation controller. Callers hold a NavController, so the constructors should accept that type directly.

At present MixedItemsContent keeps a private `navController` property typed as `unnamed.ActionHandler`. It receives it through its constructor alongside the database, player connection and recommendation section. It renders one item of a mixed section as a song, playlist or artist card, and the cards probably pass this handler on for navigation. The type name is unclear and does not match how the screens obtain navigation. Sibling classes like ArtistItemsContent, the navigate actions, ShowSongMenuAction and recommendationSectionItems all use the same parameter, so the change has to be made everywhere together.

I am changing the import and the property type to `androidx.navigation.NavController` and keeping the property name, so call sites that pass a controller by position or name keep compiling. I could keep `ActionHandler` and add an adapter, but that leaves two types that mean the same thing. I still need to check that `navigateTo` and the card components accept a NavController. A build is the main check, plus a test that tapping a mixed artist card navigates.